The name of the user preferences file lives in two places: in PreferencesLoader, and as an alias constant on AppState that only re-exports it. Both carry comments saying they must match. Callers reach for either one, so it is unclear which is the real source. I want a single place to define it, with every reader and writer of the preferences file using it.

Right now AppState.prefsFileName is just PreferencesLoader.prefsFileName under another name. Inside AppState, getPreferencias reads SharedPreferences through the alias, and savePreferencias writes through it. Activity_Main's GCM-registration check also reads through it, and so does the prefs() helper in LoginTest. Both places have comments stating the two values are the same. That is the symptom: the file name has one value but two owners. I could instead move the real value into AppState and make PreferencesLoader point there. But PreferencesLoader exists only to hold this name, and it has no dependencies, while AppState holds runtime state. So PreferencesLoader is the better owner, and I drop the alias.

Behaviour does not change, because the string is the same. Every get and edit still hits the same file, so existing installs keep their stored code, user, password and language. Anything still referring to AppState.prefsFileName will fail to compile, so I switch Activity_Main and LoginTest to PreferencesLoader.prefsFileName. Other references probably need a look too. PreferencesLoader's doc comment loses its mention of AppState. LoginTest already reads the prefs file directly, so it should still show that what savePreferencias writes is what getPreferencias and the test helper read back.